The download arrow on volume and issue pages does not actually save anything, so nothing can be read offline and the reader always fetches pages from the backend. Downloads should fetch every page to the device, record the size and downloaded state, and let downloaded items be read without the backend.

Downloaded pages have to go into the same folder that DeleteManga clears, `downloadDir`, so delete keeps working on them. While wiring this up I see that `startDelete` puts `EXTRA_DELETE_EXPIRED` into its intent. Nothing records when a download was made, so there is no basis for deciding that one has expired, and the extra carries a promise the service cannot keep. I am dropping the constant and the `putExtra`. I am keeping the `deleteExpired` parameter so existing callers need no change, and a short comment will say it now does nothing extra. Any place that still reads the extra, probably `handleWork`, has to stop referring to it.

On the download side, a new service fetches pages 1 through `num_pages`. Each page's bytes go to ModifyDatabase to add to the item's size. The item is marked downloaded only at the end, and a failed page stops the download. The read intent's `REMOTE` extra then depends on `isDownloaded`.

Tests should check four things. A volume downloaded from its detail page opens in the reader with the server stopped. A free issue ends with the downloaded flag set, a positive `volume_size` and 42 files in its folder. A locked issue's arrow has no click listener. The reader test's teardown must tolerate a server it has already stopped and set to null.